In the download-directory picker, the list of server files can fail to show correctly or crash, because it is filled from a background thread. Also, pressing Back while the root chooser is already showing does not leave the screen as expected. Both should behave reliably.

Right now the worker thread that calls `mServer.listFiles` also calls `fillInFileArray(fs)` itself, and only then posts `SHOW_FILE_LIST`. That means the backing file array, which the UI reads, is being changed off the main thread, racing with the adapter and any redraw. I'll keep the listing on the background thread and wrap the array fill plus the message in `mHandler.post`, so both run on the main thread in order. That is simpler than adding locking, and `fs` is effectively final, so the lambda can capture it.

In `onKeyDown`, the write-limited branch shows `layout_root` and hides `layout_files` whenever the path is at or above `write_limited_path`. It never checks whether the root is already visible, so Back on the root view just re-shows it and the user can't leave. Guarding with `layout_root.getVisibility() != View.VISIBLE` lets a second Back fall through. A test should confirm Back from the root view exits, and that the list fills correctly after loading.